Holding a map zoom button keeps zooming until the finger lifts. If the system cancels the touch instead, for example when the button is scrolled away or another view takes the gesture, the map keeps auto-zooming with no way to stop it. A cancelled touch should stop zooming the same way a release does.

In setupZoomButton, the touch listener starts zooming on press and keeps going while map.autoZoom stays true. Only ACTION_UP sets autoZoom back to false. When the framework delivers ACTION_CANCEL rather than ACTION_UP, for example because a parent intercepts the gesture, the event falls through to the default branch. autoZoom then stays set and zooming carries on unattended.

The fix is to treat ACTION_CANCEL like ACTION_UP by having it fall through to the same branch that clears autoZoom. That is simpler than tracking the pointer myself or adding a timeout. The javadoc also has to say that release or cancel ends the zoom. Other events such as ACTION_MOVE probably still go to the default branch, which is fine. A test should send a down event and then a cancel event to the button, and check that map.autoZoom is false afterwards and that the zoom level stops changing.